ReportletInfo exposes misspelled accessors: getReporletPath/setReporletPath (missing a "t") and getMailCccAddress/setMailCccAddress (an extra "c"). Anyone calling the API has to type these typos. The accessors should be spelled correctly, and the saved XML should stay the same so existing schedule files still load.

ReportletInfo keeps the template path in a field named reporletPath and the Cc addresses in mailCccAddress. Its getters and setters repeat both misspellings. Every caller uses them: ReportletInfoPane's populate and update, MailSendPane, ScheduleRunner (when it resolves the path and sets CC recipients), and the schedule tests. I'm renaming the fields and accessors to reportletPath and mailCcAddress. I won't add correctly spelled aliases or deprecated forwarders next to the old names. Keeping both would leave two ways to call the same thing. All the callers are in this project, so renaming them all together is cleaner.

The XML attribute names are already "path" and "cc", so readXML and writeXML only change which field they use. The file format stays the same, and files saved before the rename still read correctly. In ReportletInfoPane the change is limited to the path text field and the Cc copy from mailSendPane. Other callers that aren't listed still need a search. The existing round-trip tests should pass under the new names, and they confirm that path, cc and bcc survive writing and reading.